Preference keys such as the device token key are raw string literals like "__DEVICETOKEN__", repeated across several utility and model classes. A typo in one copy would quietly read or write the wrong entry. Each key should be defined once and shared so that reads and writes stay in sync.

In DeviceInformationUtils, the save path and getDeviceToken both spell out "__DEVICETOKEN__" by hand. Saving writes the encrypted token from KeyStoreAccess under that key, and reading fetches and decrypts from the same key. The same habit shows up in DriverCredential, LoginResponse and BadgeUtils, each with its own literals. Nothing ties a writer to its reader except matching spelling. I want one holder for these names, PrefKey in the Constant package, and every call site should refer to it. Adding private constants per class would still leave DriverCredential and LoginResponse free to drift apart on shared keys.

The stored value has to stay exactly "__DEVICETOKEN__". Otherwise tokens already saved on devices would stop being found after an update. The same holds for every other key I move. I leave createNewKeys and the encrypt/decrypt calls alone. A test should save a token and read it back through getDeviceToken, and it should check that each constant's value matches the old literal.